Creating a Xunlei share is implemented twice: once inside the API client's createShare and again in the shared share-creation task. The two copies can drift, for example in the request fields or in how the reply is read. I want createShare to use the task's path, so there is one definition of the share request and its answer. Callers should see no change in the returned ShareInfo.

Today createShare builds the POST /drive/v1/share body itself: file_ids, share_to "copy", title, restore_limit "-1", expiration_days, and pass_code_option "REQUIRED". It sends the body through panCall/panJson. From the reply it reads share_url, pass_code and share_id, returns null when the URL is blank, and sets expiredType from expirationDays, falling back to -1. ShareCreateTask.createPanShare is meant to do the same request and parsing. I'll make createShare a thin delegation to it and keep XunleiApi as the public entry point, instead of moving every caller over to the task. That needs an import of ShareCreateTask from app.ui.

The reply parser on the task side always fills expiredType with -1. So I copy the result and set expiredType from expirationDays.toIntOrNull() ?: -1, which keeps "-1" meaning permanent and keeps the current fallback for non-numeric input. The null-on-blank-URL case stays, because the copy sits behind a safe call. The constructor is positional, with token passed twice, so I need to check each argument against the parameter order. userId now actually reaches the task, while expirationLabel is still unused. A test should pin down the request body fields, the null result on an empty share_url, and that expiredType tracks expirationDays.